Several names in AppSession and the types it fills no longer say what they hold. The pickup status fields look like generic timing fields, yet they carry created, in-progress, in-delivery, completed and cancelled times plus a cancellation message. The printer name lookup is called getBranchName, and the library icon getter says "Url" when it returns an icon name. Rename them so callers can trust what they read.

Today the pickup status parser reads created_at into startTime, completed_at into expiryTime, in_progress_at into readyTime, in_delivery_at into pickupTime and cancelled_at into updatedTime. It stores cancellation_message in label. None of these pairings is obvious, and the mismatch makes it easy to use the wrong date. getBranchName(code) looks up the selected branch's printers JSON by key and returns that printer's "name", so it is a printer-name lookup keyed by printer MAC. getLibraryIconUrl returns the my_library_icon setting, and MainActivity uses that value to pick an icon resource, so it is a name and not a URL. I rename the fields to createdTime, inProgressTime, inDeliveryTime, completedTime, cancelledTime and cancellationMessage, so each matches its JSON key. getBranchName(code) becomes getPrinterName(printerMac), and getLibraryIconUrl becomes getLibraryIconName. Behaviour stays the same: same keys, same fallbacks, same null handling.

Every caller has to follow. That covers PickupStatus itself, CurbsidePickupFragment reading the message, CheckoutListFragment building printer titles, and MainActivity fetching the icon. AppSessionTest should assert that getPrinterName("00:11:22:33:44:66") still returns "Kiosk 2". While I'm here, I also give the callback interfaces meaningful parameter names and doc comments: amountOwing, isOnsite, message/url and email/message. The misnamed updateLocationBadge becomes updateOwingBadge. Other callers may still use the old names, so I'll let the compiler find them.